The footer still uses the old typography names, `title` for its heading and `body` for its text. Other screens now use the newer scale of `titleSmall`, `titleMedium` and `bodySecondary`. The footer should move to the same scale so its text matches the rest of the redesigned app.

Right now `FooterContent` reads `AppTypography` from `TypographyDefaults.LocalTypography`. It styles its heading with `typography.title` and its body text with `bodyTypography.body`. Elsewhere the theme's type roles are being renamed. The item card, the filter screen, the section header and the filters bar are moving from `title`, `titleStyle`, `subtitle`, `body` and `sectionTitle` to `titleSmall`, `titleMedium` and `bodySecondary`. The filter screen's label and description change from `title` and `body` to `titleSmall` and `bodySecondary`. The footer is laid out the same way, so it should follow the same mapping. That way the footer heading and body text look the same as the filter screen's label and description.

The change is only the two style lookups. The composer group structure and the color reads from `AppPalette.LocalColors` stay as they are. I still need to check whether the color fields the footer reads further down were renamed too, since the section header switched from `primary` to `brandPrimary`. I also need to check whether the old typography fields still exist. A screenshot test should confirm the footer's heading and body styles match the filter screen's label and description.